The income statistics screen calls Calendar.getInstance() and discards the result, and it imports Calendar only for that call. Several other classes have the same kind of dead calls and fields. The code should be cleaned so it has no side-effect-free leftovers. The screen's behaviour must stay exactly the same.

In IncomeStatisticsActivity, the response handler builds the "实收入" HTML string and sets it on totalIncome. It then calls Calendar.getInstance() as a bare statement before clearing mIncomeData. The returned instance is never stored or used, so the call does nothing useful. It is also the only reason java.util.Calendar is imported. I'll delete both the call and the import. I won't try to turn the call into something meaningful, because nothing nearby reads a date. Keeping it would only suggest that date logic exists when it does not.

The same pattern shows up elsewhere, so I'm doing the cleanup as one pass. FlowStatisticsActivity has the identical stray call and import. The lock item adapter calls getters whose results are ignored, and the other lock adapter discards a findViewById result. The now-unused LockStateBean fields and their getters can go once nothing reads them, though Gson-parsed beans probably tolerate missing fields. NetWorkUtil's onError reads response values it never uses. There is no new behaviour to test. Compiling plus a quick manual check should do: the income total still renders, and the chart is still cleared on each response.